The DNS backoff manager's method and helper names state the opposite of what they do. The check that returns true when the hostname must be used reads as if it allowed the IP, and the cooling-down test is named "expired". Callers get misread easily, so the names should match the behavior.

Right now `shouldUseIp(host)` returns true when the host has a backoff entry and it is still inside its cooldown window. The doc comment says true means "the host name must be used", and the interceptor uses a true result to proceed with the original domain request and skip the IP. So the name is inverted. The same goes for the inner backoff's `isExpired(now)`, which returns `now <= expireTime`. That is true while the cooldown is still running, not after it has ended. `extendIfExpired` calls `!isExpired(now)` to mean "the cooldown has passed", which reads as a double negative.

I'll rename the methods, not flip their logic, because the logic and the callers are already correct and only the labels are wrong. The interceptor's call site is updated to `shouldUseHost`. Other callers of these methods probably need the same rename, and I'll look for them. Behavior should stay identical, including the boundary where `now == expireTime` counts as still cooling down. A test should fix that: true inside the window and at the exact expiry, false after it.